The view tests share a helper class named V7. It loads the test views and offers a Visitor that fetches pages, reads headers and bodies, and holds the list of chart ids. The name V7 does not say what the class is. It reads like a version number or some internal code, so someone opening ReportTest, ChartTest, TreeTest, PageTest or ListUnitTest cannot tell from the import that it is a shared test fixture for rendering views. The helper should have a name that says it is a view fixture. Its behaviour must not change and every test that uses it should keep passing.

Each view test class calls V7.load() in its @BeforeClass method. The tests then build a new V7.Visitor() to request pages such as "v7report", "v7charts", "v7trees" and "v7list". ChartTest also reads V7.CHARTS to get the chart ids. Nothing is wrong with what the helper does. The problem is only that its name tells a reader nothing about its role. The view definitions themselves, like v7report, v7nav1 and the v7dev user, also carry the "v7" prefix. Those names are data in the test configuration, not the helper's name, so I keep them as they are. Renaming them would spread into config files and into the expected HTML strings for no real gain.

I am choosing a plain rename of the class to ViewFixture in the same com.ixrevo.view package. Its members keep their names: load(), the nested Visitor, and CHARTS. I considered leaving V7 in place as a deprecated alias, but that keeps two names for one fixture, and all the callers are tests I can update now. Because the package stays the same, each test only needs its import changed and its references renamed.

ReportTest needs its import, its load() call in @BeforeClass, and each new V7.Visitor() changed, including the one inside the loop over pdf, xls and rtf. TreeTest, ChartTest (including the CHARTS index), PageTest and ListUnitTest need the same edits. The helper's own source file has to be renamed along with its class declaration. After that I should search the project for any other reference to V7 that still needs updating. No new test is required, since the existing assertions on HTML fragments, attachment headers and magic bytes already show that the behaviour is unchanged.